The pending-requests binding class extends a base class and takes a component type in its constructors, and neither matches the shared binding types the other layout bindings are settling on. Its constructors should accept the standard data binding component. It should extend the common pending-requests base, as the sibling pending-requests bindings do. Only then does it sit consistently with them in the data binding setup and compile against the shared types.

Today PendingRequestsBinding3 extends PendingRequestsBindingBase. Both of its constructors take a BindingComponent. The two-argument constructor forwards to the three-argument one through ViewDataBinding.mapBindings with 5 slots and EMPTY_INCLUDES. The three-argument one passes a Button from slot 1 and a LinearLayout from slot 4 to super. The other binding classes are moving to androidx.databinding.DataBindingComponent as the component type, and PendingRequestsBinding and PendingRequestsBinding4 now extend PendingBaseBinding. So this class should do the same. I'll import DataBindingComponent, switch both constructor signatures to it, and change the superclass to PendingBaseBinding. Keeping a local component type would leave it as the odd one out.

PendingBaseBinding's constructor must accept the same argument order this class passes: the component, root, 0, then the button and the LinearLayout, and probably a RecyclerView and TextView after them. I still need to check that. PendingRequestsBinding4 now uses actionButton rather than button, so any field references in this class's body probably need the same rename. I'll check the parts beyond the constructor. A test should inflate the layout and confirm that each mapped view lands in the right field and that the button click reaches onClick.